The countdown-length field on the ad bean has an unclear name, E30Abyn_translate. The parser reads it into a local called `from`, which says nothing about what it holds. Give the field and the local a name that says they hold the countdown length in seconds, so the code that parses and displays it is easier to read and less error-prone.

In BrariTo_2, the field E30Abyn_translate carries the comment "countdown length in seconds". The parser here reads a long from the JSON object with a default of -1. It stores the value in a local named `from`, then assigns it to ad.rBbu15H_translate.E30Abyn_translate. ValsaRel_2 uses that field in several places: as the progress bar maximum (times 1000), in the progress text, in the CountDownTimer duration, and in the onTick progress calculation. The name `from` reads like a start time and hides what the value is. The field name itself is unclear.

I am renaming the field to countdownSeconds, which matches its comment. I am renaming the local to match, in line with the intervalSeconds and maxShowCount locals next to it. Every reader has to move together: this parser, the bean, and each use in ValsaRel_2. Anything else that references the old name still needs a search. Behaviour does not change. The -1 default still skips the countdown, because ValsaRel_2 only starts it when the value is greater than 0. A test should check that a parsed value reaches countdownSeconds and that a missing key gives -1.